Reading a vector's name as a plain integer, or an integer's name as a vector, currently crashes with a ClassCastException instead of being reported. A type mismatch in a user's program should be logged as a semantic error and read as 0, just as an unknown name already is.

In Tools, ValorDeEntero checks that the id is in TSymbol and then casts the entry straight to DclEntero. ValorDeEnteroV does the same with DclVector. Both the integer and vector declarations sit in the same table, so when a name refers to the other kind the cast throws. The interpreter then stops with an uncaught exception and no semantic error message. I'll add an instanceof check before each cast. On a mismatch, the method calls ErrorSemantico with a message naming the id and the real kind ("v usado como entero. es vector." and "a usado como vector. es entero."), then returns 0. That matches how unknown names are handled and keeps execution going.

A test should declare both a and v[2], call ValorDeEntero("v") and ValorDeEnteroV("a", 0), expect 0 from each, and check that both messages end up in sem.htm. I'll also extend the existing comment to mention the vector case.